The base-station info screen in survey history has a coordinate-conversion block that is hard to read. Its comment names a method the code doesn't call, and the output arrays and transform variable have names that don't say what they hold. Please tidy this so the names and comment match what the code does, with no change to what the screen displays.

When the item's coordinates need conversion, the code copies latitude, longitude and altitude into listLBH. It allocates three single-element arrays, listNEH1, listNEH2 and listNEH3, and passes them to CoordTransform.geodeticToGrid as output parameters. It then formats each first element into texts. The comment above says geodeticToPlane, but the call is geodeticToGrid, so the comment misleads. The numbered names hide which array holds north, east or height. The else branch shows the order is north, east, then height, which matches getNorth and getEast. The local mCoordTransform also uses a member-style prefix although it is a local.

I'll rename the arrays to northOut, eastOut and heightOut and the local to coordTransform, and fix the method name in the comment. Pulling the conversion into a helper or returning a small result object would be cleaner, but it would widen a cleanup into an API change. Renaming keeps the behavior the same. The argument order to geodeticToGrid and the order of the texts.add calls stay exactly as they are, so the displayed values can't move. A test, if there is one, should check that the three formatted grid values appear in north, east, height order for a converted base station.